Several WeChat share messages come out wrong. A source thumbnail that is already 150x150 can be recycled before it is compressed, so the thumbnail breaks. A rank share with no rank type crashes. When the short link comes back empty, the rank message and the next message builder still produce a share with an empty page URL. The play-queue title shows the user's secondary token where it should show their name. The rank default-picture flag also stays set from one share to the next, which skews the share stats. Each share should be built correctly and report accurate stats.

In both thumbnail paths, the album-avatar file and the bitmap loaded with a timeout, the code scales the decoded bitmap to 150x150 with `Bitmap.createScaledBitmap`, recycles the source, and then passes the scaled bitmap to `ThumbnailCompressor.compressToBytes`. `createScaledBitmap` can return the same instance when the source already has the target size. In that case the recycle call also kills the bitmap about to be compressed. I want the source recycled only after `compressToBytes` has returned. The code comment should say that too, since it now claims the source is recycled "right away". I am keeping the scaling and the compression exactly as they are. Adding an identity check would also work, but moving the recycle is simpler and covers every case.

The rank message condition reads `!TextUtils.isEmpty(rankType) && rankType.equals("2") || rankType.equals("1")`. Because `&&` binds tighter than `||`, a null `rankType` fails the first group and then reaches `rankType.equals("1")`, which throws. The intent, which the comment about rank types "1" and "2" states, is an empty check that guards both comparisons. Parenthesising the two equals calls says exactly that. The else branch then handles null and empty rank types.

Both link-based builders take `result.url` from `ShareLinkFetcher.requestLinkByUrl` and only log it. The comment even says the short URL is used "even when it is empty". A WXWebpageObject with an empty URL cannot lead anywhere, so I return null right after logging when `pageUrl` is empty. That also skips the image download, which would be wasted work in that case. I still need to check that every caller of these two builders treats a null message as a failed share rather than dereferencing it. Other paths in the class may already return null, but I need to confirm that for these callers. The "used as is" comment then drops the part about empty URLs.

In the play-queue message, the title for a logged-in user is built from `UserSettings.getSecondaryToken()`. A token is not something to show in a shared title. The fix uses `userName` for logged-in users and keeps the fixed guest name otherwise. I need to confirm that `userName` holds the display name at that point and not some other identifier.

The class-level comment says the mv and playlist default-picture flags are reset before each thumbnail load. It also says rank and singer are only ever set to true, so once one share falls back to the default picture, every later rank share through the same helper reports a default picture too. For rank that is wrong. I reset `rankDefaultPic` to false just before the rank thumbnail load, the same way mv and playlist are handled, and update the comment so only the singer flag is described as sticky. I am not touching singer here, and the comment should keep reflecting that.

Tests should cover several cases. A 150x150 source file should produce non-empty thumb data without a recycled-bitmap error. A null or empty rank type should take the else branch without throwing, while "1" and "2" should get the "第" title and the "勇夺桂冠！" description. An empty short URL should make both builders return null. The play-queue title for a logged-in user should contain the user name. Finally, a rank share that used the default picture followed by one that loads its image should report `rankDefaultPic` as false the second time.